The cache sync and refresh tasks use unclear parameter and local names, such as aobj, obj, and numbered copies like totalTracks2 and i2. This makes the background and post-execute logic harder to read. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In CacheSyncTask, doInBackground takes an array named aobj. In onPostExecute, the Object is named obj and the cast Boolean is named result, even though it records whether the cache changed. CacheRefreshTask has the same obj parameter. It also has a loop that uses totalTracks2, i2 and audioItem2, as if another set of names in the same method had to be avoided. I plan to rename the array to params and the onPostExecute argument to result, which match the usual AsyncTask wording. The Boolean becomes changed, which matches the changed flag set in doInBackground. The suffixed loop names become totalTracks, i and audioItem.

The main risk is shadowing or a clash. I need to check that nothing named totalTracks, i or audioItem is still in scope where the refresh loop sits. If another branch declares those names in an enclosing block, dropping the suffix will not compile. Inside the onPostExecute methods, the names result and changed must not collide with a field either. Behaviour should stay exactly the same. Existing tests for list refresh on a changed, unchanged or cancelled task should still pass without edits.